When an alarm rings, the rules for whether the device vibrates or turns on the flashlight are written out twice: once for the first ring and again for each retry ring. Today the two copies match, but any future change to one (a new setting, a different widget mode) could easily miss the other, so retry rings would then behave differently from the first ring. Both should be driven by a single definition, so they always follow the same per-box vibration and flashlight settings.

At the first ring, `AlarmDialogActivity` starts the audio service and then vibrates if `alarmVO.isPlayVib()` is true, `widgetMode` is 1 or 3, and the `alarmbox_vibration_` preference for the box is true (default true). It turns on the flashlight if `alarmbox_flashlight_` is true (default false). The retry path repeats the same two checks almost word for word when `alarmbox_retry_vib_flashlight_aktiv_` is false, and a comment there says they are meant to match the first ring. Nothing ties the two copies together, so this agreement holds only by discipline.

I will move both checks into one private method on the activity and call it from both places. The alternative of keeping inline copies with cross-referencing comments is what we have now, and it already relies on someone reading the comment. A private method keeps the behaviour exactly the same. It reads the same fields (`alarmVO`, `widgetMode`, `mySP`) and the same preference keys and defaults. The retry call sits inside an inner block and used `AlarmDialogActivity.this.startVibration()`, but calling the enclosing private method from there resolves to the same instance, so nothing changes. The retry-only gate on `alarmbox_retry_vib_flashlight_aktiv_` stays at the call site, because it belongs to retries alone. The comment about tone only playing in widget mode 1 moves with the logic.

Nothing else needs to change. Which thread the retry block runs on is the same as before, since only the body is replaced. A test should check that, for each combination of `isPlayVib`, `widgetMode` (1, 3 and another value) and the two box preferences, the first ring and a retry ring start the same things. It should also check that the retry does neither when `alarmbox_retry_vib_flashlight_aktiv_` is true.